Filling a generic table from a two-dimensional array stores its data wrongly. Each array row gets only one physical row, so every column overwrites the previous one and only the last value survives. The table's logical row count is also not updated afterwards. Separately, the analysis and extraction of logical rows does not track the previous column and the current row correctly. Generic tables should round-trip their array data intact.

When I load a two-dimensional array, the loop calls newRow once per outer element and sets column 1 to the incremented logical row number. It then writes columns 2 and 3 for every inner element into that same mRowCount row, so each cell overwrites the last. In the generic layout, each cell needs its own physical row holding the logical row, the logical column and the value. I'll move the newRow call into the inner loop and write the logical row number on every physical row. newRow can return null, so I'll turn that into an IOException so the existing catch rolls the table back. After the loop I'll set mLogicalRowCount from column 1 of the last physical row. An outer element with an empty inner array produces no physical row, and an entirely empty array leaves mRowCount pointing at whatever came before, so that read still needs a look.

In the first pass, lOldLogCol is never advanced to lLogCol after a cell is accepted. Any comparison against the previous column therefore uses a stale value. In the second pass, lLogRow is not reset to aFromLogRow alongside lOldLogRow, so it probably carries over the value left by the first pass. Tests should load a multi-column array and read every cell back. They should also check the logical row count, and extract a range that starts in the middle of the table.